The waterfall reward-video backup can crash when a worker thread reaches the next-layer fetch after the slot's waterfall list in AdManager.wfMap is already empty, or was never present. Two threads released by the same barrier trip can race here. A missing or drained list should end that thread's attempt quietly instead of throwing.

In both request paths of WaterfullRewardVideoAdBackup, a thread enters a block synchronized on the class and reads the first entry of AdManager.wfMap for adSlot.getSlotId(). It takes getId() and getSi() from that entry and logs the list size. The comment above the first block says the lock exists so two threads freed by one barrier trip don't take the same layer or read past the end. The lock keeps threads from reading at the same moment, but nothing checks that there is anything left to read. If the map has no list for the slot, get(0) throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. That is probably what happens when one thread has consumed the last layer, or another path has cleared the list, before a second thread gets the lock.

I'll check, inside the same synchronized block, that the list for the slot is neither null nor empty, and return early if it is. Doing the check inside the lock matters, because a check outside it would race with other threads again. Returning without a callback assumes some other thread has finished or is handling the waterfall; I still need to look at whether the listener needs a failure notice in that case. The same guard goes into the second path, which has the same pattern. A test should start two threads against a list with a single layer and assert that neither one throws.